Several local variables and callback parameters in the course detail screen have names that say nothing or mislead: `temp`, `temps`, `is`, `obj`, and `min` for what is really progress. Two are actively misleading. The speed dialog's value is called `position`. The error callback's request tag is called `data`, while a nearby comment says the tag comes first. Anyone reading the playback, sharing and error-handling paths has to work out what each value means. I want these renamed to say what they hold, with no change at all to what the screen does.

Right now the screen works, but it reads badly. In the title setup, a `StringBuilder` named `temp` collects one full-width space per character of the category label before the title is appended. In `callAutoPlay` and `initViewPager`, the list of course groups is called `temps`. In the fragment adapter's third page, the student id passed to `CourseCommentFragment.getInstance` is built in a `String temp`: it is "0" for a teacher, otherwise the student's id when a student exists, otherwise null. The anonymous callbacks keep generic names. `MySourceChange.callBack(int is, ItemBean obj)`, `VideoSetClick.onSelect(String id, float position)`, `onDownloading(long min, long max)` and `OnShareCallBack.onShare(int is)` all have parameters whose names do not match their use.

The worst case is the HTTP `error(String data, String flag)` override. The comment inside it says the request tag comes first and the message second. The code compares the first parameter, currently named `data`, against `Constants.FROM.COURSE_STUDENT`, so the behaviour is right and only the names are swapped. I will rename the parameters to `flag, data` and keep the comparison on the first one. I must not reorder anything, because Java matches overrides by type and position, not by name. Both parameters are `String`, so a careless edit that swapped the arguments would compile silently and break the `getCourseDetail` retry. That is the one place where a rename could hide a real regression.

In the two `VideoSetClick` implementations, the string selects an action ("speed", "sc", "tp") and the float is a value. In the settings dialog that float is never read. In the speed dialog it is the playback speed, stored in `lastSpeed` and passed to `superVodPlayerView.setSpeed`. I'll call the string `action` in both, the float `data` in the settings dialog, and `speed` in the speed dialog. The share callback's int chooses the share target, and only 0 and 1 send anything, so I'll call it `type`. The source-change callback's int becomes `position` and its item becomes `item`. The download progress pair becomes `progress, max`.

I could also rename the interface methods themselves, or introduce constants for the action strings. That would spread into other classes and go beyond naming locals, so I'm limiting this to parameter and local names. The interface declarations can be brought in line separately if wanted. Nearby files are getting the same cleanup, for example `Bundle v` becoming `args` when arguments are built elsewhere.

The edge cases are about shadowing and capture. A new name like `data`, `groups`, `item` or `padding` must not collide with a local or field already used in the same scope. For example, `callAutoPlay` already takes a parameter named `data`. Inside the `onSelect` anonymous class, a parameter called `data` would hide any outer variable of that name, and that still needs a look. Each renamed identifier has to be updated at every use in its scope so that nothing still points at an outer variable with the old name. The null and empty checks in `callAutoPlay` and the teacher/student branching must stay exactly as they are.

No behaviour should change, so a test should confirm that behaviour is preserved rather than add anything new. Calling `error` with `COURSE_STUDENT` as the first argument should still trigger a detail reload and hide the loading view. Choosing "speed" in the speed dialog should still set `lastSpeed` and the player speed to the given float. Share types 0 and 1 should still send, and other values should do nothing. The comment-tab fragment should still receive "0" for teachers and the student's id otherwise.